Fragments in the local editing screens reach their host activity through an unclearly named `e()` accessor instead of the standard `getActivity()`. This makes the code hard to read and maintain. Every fragment and click helper should use the standard, self-explanatory accessor for its host activity.

In VideoEditFragment, the Handler's `handleMessage` reports progress through `((LocalEditActivity) e()).progressTakeVideo`, for both the null-path case and the case with a path in `msg.obj`. `notifyRatio` also reaches `LocalEditActivity` through `e()` to read `currentWaterMarkView` and `isVisibleFrame0`. The name `e()` says nothing about what it returns. Every call site casts its result to an activity type, checks it with instanceof, or passes it to a jump method, so it behaves as the host-activity accessor. I'll switch these calls to `getActivity()`, which is what readers expect. I'm not adding a better-named wrapper, because that would keep a second path to the same object.

The same swap is needed in ResultEditFragment, VideoFragment and TextEditFragment, and in the click utils that call `fragment.e()` or `baseFragment.e()` for instanceof checks. Once no caller remains, I still need to check whether `e()` on BaseFragment can be dropped.

Behaviour should not change. A test should confirm that the progress callbacks and `notifyRatio` still reach LocalEditActivity. One edge case needs care: `getActivity()` can return null after the fragment detaches. The Handler path casts and calls directly with no null check, unlike VideoFragment's Runnable, so it is probably worth a look.